The menu and toolbar dispatch implementations report their results to XDispatchResultListener with raw numeric State values: 0 for failure and 1 for success. Readers have to know the UNO convention to make sense of them, and the Javadoc and comments repeat the bare numbers. The result states should be written in terms of the standard UNO dispatch result states, so the code and docs say plainly what each outcome means.

In XMenuItemsImpl.dispatchWithNotification, the async runnable builds a DispatchResultEvent with (short)0 as its starting State. It sets State to 1 after a remove or add request completes and back to 0 in the catch for any Throwable. The listener is then notified in the finally block. These literals stand for the UNO DispatchResultState constants, SUCCESS and FAILURE, but nothing in the code says so. The Javadoc above the method also says "State is still 1" for the case where no item is passed and nothing is added. I want to use the constants from com.sun.star.frame.DispatchResultState directly. Those are the names listeners compare against, and using them removes the magic numbers and the (short) cast. The alternative would be a local constant or a comment next to each literal. That would only duplicate what the UNO type already defines.

Behavior has to stay identical. The event starts as FAILURE, becomes SUCCESS on normal completion (including a no-op add), and becomes FAILURE on any Throwable, and the listener is always called. The same pattern appears in XMenuImpl, XMenuItemImpl, XMenusImpl and XToolbarImpl, so they get the same treatment, along with their comments. Each needs the import, and I should check that XMenusImpl and XToolbarImpl already import DispatchResultState. A test should pin that a successful dispatch reports the SUCCESS value, that a throwing one reports FAILURE, and that the listener fires exactly once either way.